The media manager's sync and playback paths have three reliability problems. Pending delayed "playVideo" multicast messages are only cleared once a sender has already been created. Until the first send fires, a new delayed play or the start of a safety briefing leaves stale plays queued, and they can fire later. The pause, resume, play and hide calls check the player view for null and then read the field again, so a view torn down in between causes a crash. The multicast send leaks its socket whenever sending fails. All three should behave correctly.

`sendDelayedMulticastPlayMsg` and the briefing play path in `handleSafetyBriefingCommand` both call `handler.removeCallbacksAndMessages(null)` only when `multicastSender != null`. But `multicastSender` is assigned only inside the runnable posted to that same handler, when the delayed play actually fires. So until the first play has gone out, the guard is false. A second call to `sendDelayedMulticastPlayMsg` queues another play next to the first, and a briefing that starts during that window leaves the pending play in place. The comments at both sites say the intent is to drop pending plays unconditionally. The null test on the sender has nothing to do with whether anything is queued. The comment on the field even notes that the rest of the class checks it only for null.

The fix I want is to drop the guard in both places and always clear the handler. The comments say this handler carries only delayed play messages, so clearing it with a null token touches nothing else. Clearing an empty handler is a no-op, so the unconditional call costs nothing. I could swap the test for some "is a play pending" flag, but that adds state that can drift out of sync with the handler's queue. The unconditional clear is simpler and matches the stated intent. I'll also trim the field comment, since the null-check remark no longer describes how the field is used.

`pause`, `resume`, `playLoadedVideo` and `hideImage` each test `mAvPlayerView` for null and then read the field again to call `pause()`, `play()` or `exit()`. If another thread, such as a player teardown or event callback, clears the field between the check and the call, we get a NullPointerException. In `playLoadedVideo` the window is wider, because the welcome-pause flag handling sits between the check and the `play()` call. I'll read the field once into a local `IMediaPlayerView` and use only that local. This doesn't make the view's lifecycle fully synchronized: a call can still land on a view that is being exited. But it removes the crash without adding locking around every caller. Whether the field should also be volatile still needs a look at where it is assigned.

In `MulticastSender.run`, the socket is closed only on the success path. If `joinGroup` or `send` throws, the catch logs the error and the socket stays open. Because each send creates a new thread and a new socket bound to port 7232, leaked sockets pile up. I'll declare the socket outside the try and close it in a finally block when it is non-null. If the constructor itself throws, the socket stays null and nothing needs closing.

Edge cases I'm keeping in mind: the briefing path still clears `monitorHandler` as before. `playLoadedVideo` still calls `stopMonitorThread` after playing. The early-return logging and return values stay the same. The sender's message and group address do not change.

For tests, I want to pin a few behaviours. Calling `sendDelayedMulticastPlayMsg` twice before any send fires should produce exactly one "playVideo" send. Starting a briefing while a delayed play is queued should result in no send. A send that fails after the socket opens should still close it. For the view methods, a test that nulls the field concurrently is hard to make deterministic. At minimum, the null-view paths should return 0 and log without throwing.